The reset password screen keeps its submit gate in a flag with its own name, `canSubmit`. The other flows (forgot password, sign-up phone number, store) gate their continue action on `allowContinue`. The reset password screen should expose the same gating flag as those flows. Then the shared UI conventions apply uniformly, and the screen keeps building against the renamed model.

Today `passwordIsValid` sets `canSubmit` false in three cases. The first is when both `passwordValid` and `confirmPasswordValid` are FAIL. The second is when the texts differ. The third is when they match but `confirmPassword` is null or empty, or neither status is SUCCESS. When the texts match, are non-empty, and at least one status is SUCCESS, it promotes both statuses to SUCCESS and sets the flag true. Related screens already gate on `allowContinue` (ForgotPassword binds its button's `enabled` to it, and the Store impl now writes `allowContinue`). So the reset password state should carry the same name.

I'm doing a straight rename, not changing the logic. The branch structure and the SUCCESS promotion stay exactly as they are. The field must also be renamed in the reset password model's data class, probably its default value too. Any composable or other code reading `canSubmit` needs a look and has to switch to `allowContinue`. A test should pin down the both-FAIL case giving false, and matching non-empty text with one SUCCESS giving true with both statuses SUCCESS. It should also cover mismatched text and empty confirm text giving false.